In the ethnicity seeking-preference binding, the inline comments that explain each read from the view model name a method `c()`, but the code beside them calls `getValue()` on the `viewState` and `toggleState` LiveData. Anyone tracing how the bound values are produced is pointed at a call that is not the one made. The comments should name the accessor the code actually uses, and so should the matching education binding.

In `executeBindings`, `SeekingEthnicBindingImpl` registers the `viewState` LiveData in slot 0 and `toggleState` in slot 1. It reads each one with `getValue()` and then copies the state's fields into locals: bottom and top divider visibility, question, must-have visibility and enabled, description and answers. Each read has a "read viewModel.…" comment above it, but those comments say `viewState.c()` and `toggleState.c()`. It is unclear what `c()` refers to, and it does not match the call right below it. The code works as it is. The problem is that the comments mislead anyone reading or debugging the binding.

The fix is to rewrite each of those comments so it says `getValue()`. I considered renaming the calls to fit the comments, but the calls are the part that runs, and `getValue()` is the normal LiveData accessor. The comments are what should change. I also thought about deleting the comments, but they help as a map from each local back to its view-model property, so I keep them and only correct the accessor. No statement, null check or registration index changes, so the behaviour stays exactly as it is.

`SeekingEducationBindingImpl` has the same `c()` comments around the same `getValue()` reads, so I fix it at the same time to keep the two in line. Other generated binding classes probably follow the same pattern and need a search for "c()" in comments. Since nothing functional changes, I don't need a new test. The existing binding tests should pass unchanged.